The fragments that serve as their own collection delegate are passed to setDelegate through an explicit cast to TMECollectionDelegate. That cast compiles even when the type no longer fits and only fails at runtime. The self-delegate wiring should be checked at compile time instead, across every place that uses this pattern.

In the tab container, D2RuneListFragment and D2RWsListFragment are built inside apply. There `this` is the new fragment, and it is handed to setDelegate with `as TMECollectionDelegate`. The tools container activity and the runeword list activity do the same thing. The cast hides whether the fragment really implements the interface. If a fragment ever stops implementing it, the build still passes and the app throws a ClassCastException when that screen opens. These fragments probably already implement TMECollectionDelegate, or setDelegate probably accepts the fragment type directly. Either way the cast is redundant, and dropping it lets the compiler do the check.

So I'll pass `this` or the fragment as-is and remove the now-unused TMECollectionDelegate imports in each file. Behaviour shouldn't change at runtime. The rwListFragment reference kept for the filter picker stays as it is. I still need to confirm that every fragment involved satisfies the parameter type, because compiling the project is the real test of this change. Other call sites using the same cast should get the same treatment.